The generated binding for the platform layout still refers to the list as `listPlatform`, but the parent binding now names that RecyclerView field `recyclerView`. The binding must use the current name so it compiles again and keeps tagging the list and giving it platform items.

Right now `PlatformBinding2` touches the RecyclerView through `this.listPlatform` in two places. The constructor clears its tag, and the execute-bindings path calls `RecyclerViewKt.setItems(...)` when `changed` is nonzero. The RecyclerView comes from `objs[1]` and is handed to the `PlatformBinding` super constructor. The field holding it in the parent is now called `recyclerView`, so these references no longer resolve. The fix is to point both uses at `recyclerView`. Nothing else in this class needs to change, because the casts, the object indices and the nullable `platforms` collection stay as they are.

I'm not bringing back a `listPlatform` alias in the parent. That would leave two names for the same view. I should check that no other code still reads `listPlatform` on this binding. A test should inflate the layout and confirm two things: the RecyclerView's tag is null after construction, and a change in the platform list reaches `setItems` on that view. With no view model, a null collection should still be passed through.